This binding class for the coordinator pager layout doesn't finish the binding contract. It doesn't answer the base class's calls for setting variables or for observable field changes. Its constructor clears the tag on a field name that doesn't match the parent's view fields. It should compile and behave like a normal binding for a layout with no variables.

The constructor passes the views to the parent, then clears the root's tag, calls setRootTag(root), and calls invalidateAll() last so the rebind is requested only after every view field is assigned. The tag clear goes through coordinatorLayout, but the root view field in MainScreenBinding5 is probably named rootLayout. The related binding classes are being aligned the same way, each clearing the tag on the field its own parent declares. I'll rename the reference here and leave the ordering alone.

The class also doesn't implement setVariable or onFieldChange. The data-binding base probably declares these as abstract or expects them. This layout declares no variables and binds no observable fields, so both should simply return false. Returning false from setVariable tells callers the variable was not consumed. That is the right answer here, and silently accepting it would be wrong. I also need the Nullable import. A test should check that setVariable with any id returns false. It should also check that hasPendingBindings() reports pending work right after construction and that the root's tag is cleared.